When the share activity saves the app icon bitmap to disk as a PNG, the file stream it opens is never closed, so a file handle leaks every time. The stream should always be closed once writing finishes or fails, so handles and buffered data are released.

Right now the method compresses the bitmap into a ByteArrayOutputStream, takes the bytes, and opens a FileOutputStream on iconPath inside the try block. It writes the buffer and catches FileNotFoundException and IOException, but it never calls close. Because the stream variable is declared inside the try, nothing after that block can reach it. The descriptor stays open until the garbage collector finalizes it, and repeated shares add to the leak.

I'll declare fos before the try as null, assign it inside, and close it in a finally block. The finally needs a null guard, because if the constructor throws FileNotFoundException, fos is never set. close can throw IOException, so it needs its own try/catch that prints the stack trace, matching the existing handlers. I'm not using try-with-resources because it probably depends on the project's source level and Android API, which I'd still need to check. The ByteArrayOutputStream can be left alone, since closing it has no effect. A test should check that after a normal write the file holds the full PNG bytes, and that a bad path gets through the method without a NullPointerException.